Tapping a slot in the home screen's dock does nothing. FlowAdapter takes the dock item and the handlers but discards them. A tap on a filled slot should run the item's click handler. A tap on an empty slot should open the long-press action, so users can fill it.

Right now FlowAdapter is a class with an empty constructor. It receives a DockItem, a v21 view model, two ValueCallbacks, a ReadOnlyState and a kind byte, and stores none of them, so nothing can run when the slot is tapped. I'll make it a final ValueSupplier that keeps the item and both callbacks. Its get() will invoke onLongClick for the empty slot and onClick otherwise, passing the item either way. The view model, state and kind stay unused for now. I'm keeping the constructor signature so callers don't have to change.

The empty-slot check compares identity against PlaceholderDockItem.INSTANCE. That only works because PlaceholderDockItem now extends DockItem and holds a real final singleton instead of an unset Object. The other dock item classes are reshaped to extend DockItem too. A test should pin down three cases: the placeholder routes to onLongClick with that item, an AppDockItem routes to onClick, and get() returns the callback's result.